The permission-request screen, like the rest of the app, calls its backend over plain HTTP. The backend should be reached over HTTPS instead, since newer Android versions refuse cleartext traffic by default. Loading the permission list and submitting a request must keep working unchanged.

In this activity, two calls hardcode an http:// address. One is the GET to GetIzin.php, which sends the user's keyword as a query parameter and fills namaIzin. The other is the POST to InpIzinNotif.php, which sends fields such as id_employee, user_employee and employee_name. Other fragments and activities hardcode full URLs the same way, across several hosts and path prefixes. I only need to change the scheme in each literal and leave the host, path, parameters, priority and listeners as they are.

A shared base-URL constant would be tempting. But the hosts and prefixes differ from file to file, so pulling them together is a larger refactor that could easily point a call at the wrong server. I am keeping this change to the scheme.

The server must present a certificate the device trusts, or both calls will fall into their error callbacks. Any network security config that allows cleartext still needs a look. A test should check that both requests go to https addresses with the same paths and parameters as before.